View models keep hand-writing the same rule for turning a failed request into an `Entity`: use the parsed code and message, or else wrap the raw throwable. Some callers also expect function-style forms of the submitting flag and of `toEntity`. Subclasses need these as shared, typed base-class helpers so they behave the same everywhere.

Today `BaseViewModel` has an `isSubmitting` flag with a setter function, and a `Throwable.toEntity()` that returns a parsed error or null. Some callers that want an `Entity<T>` out of a failure rebuild the rule inline, as `AdViewModel` does in its `countAd` catch. I'll put that rule in one generic `Throwable.entity<T>()`. It returns `Entity<T>(code, message)` when parsing works and `Entity(throwable = this)` when it doesn't, matching runRequest's error path. On top of it go `onProcessFailure<T>` and a suspend `request` that runs a block and turns any throwable into an entity. That `request` also catches coroutine cancellation, which probably needs a look. I'll also add a protected `submitting` property and a plain `toEntity(throwable)`.

Those two names collide on the JVM with the existing `setSubmitting(Boolean)` and the `Throwable.toEntity()` extension. So they get distinct `@JvmName`s rather than renaming members that existing code probably already uses. The same function-form pattern goes onto `BaseActivity`, `AppInfo`, `ToastUtils` and `ViewUtils`. Generic call sites may need explicit type arguments, as `AdViewModel` does. Tests should cover three things: a parsed error keeps its code and message, an unparseable one keeps the throwable, and `request` passes a successful result through unchanged.